Several Robolectric job tests each repeat the same four steps to reach the Mine tab: log in, open MainActivity, switch the bottom navigation to the Mine destination, and wait for its index request. Two of them even keep private copies of that routine. Reaching the Mine tab should be one shared step, so all these tests do it the same way.

Right now AccountJobsTest and MineServicesJobsTest inline the same sequence. They call logIn(), open MainActivity, set selectedItemId on bottom_nav_view to mine_dest, and call asked("UserCenter/GetIndex"). WalletJobsTest and ShopAgentJobsTest each define a private mine() that does this, though ShopAgentJobsTest's returns a plain Activity. RevenueJobsTest's fromMine does the first three steps but never waits for GetIndex. It relies on until() polling for the title instead. Since every one of these classes extends UserSteps, the natural home is a public mine() there that returns MainActivity. Moving it to the base gives one definition and one return type. It also means fromMine now waits for the index request too, which should only make it steadier.

UserSteps will need imports for BottomNavigationView, R and MainActivity, and the test files can drop their BottomNavigationView imports. The private mine() copies have to go, or they would clash with the inherited one. Existing tests such as logoutFromMineEndsTheSession should keep passing and are the check here.